The megaphone test in SocialWorldTest is unreliable. It assumes the horn is already visible when the bag opens, and it types the message after a fixed pause that may end before the text field is ready. The test should work through the bag the way a player does and stop depending on timing luck.

Right now the test opens the bag, takes the horn block straight from `openBag()`, taps it, taps "use", waits a fixed 1500 ms and then asserts that `GameHost.type("hear me")` succeeds. The bag probably no longer shows the horn on its first screen, so I have to tap the special tab at (180, 382) first. Then I wait with `pumpUntil` until `horn(bag).getMiddleY()` is below 480, which means the first row has moved into place. Only after that do I read the block's amounts and coordinates. To do this I keep the `PropScreen` in a local variable, which lets `horn(bag)` be looked up again once the layout settles.

For typing, a fixed pause is exactly the fragile part. Retrying `type` inside `pumpUntil` for up to 10000 ms is better, because it finishes as soon as the input field accepts text and only fails if the field does not accept text within that time. The checks that matter stay the same: the horn count is 3, and afterwards a megaphone notice turns up.